ActivityProConversation is hard to read and review because several local names say nothing or say the wrong thing. The lesson lines and speaker list are called arrayList and arrayList2. A value named wordIndex holds a recognition timeout. A value named timeout holds the star rating. A random pick is called lessThanSize. Parameters and catch variables are called str and exception2. I want these locals renamed so each name matches what it holds. Behaviour must stay exactly the same, since this is only about making the conversation flow easier to follow and change safely.

Several blocks in ActivityProConversation use names that work against the reader. When the lesson loads, a list called arrayList is filtered. Every entry whose person, lowercased with Locale.ENGLISH, equals "introduce" is removed in place, and i advances only when nothing is removed. A second list, arrayList2, is then filled with the first person and the first different person, and assigned to persons. The size check against 2 decides whether the errorDatabase dialog is shown. Nothing in the names says that the first list holds conversation lines and the second holds speakers, so I rename them lines and speakers.

The other names are worse because they mislead. In the recognition start path, the result of timeoutFor(word.getName()) is stored in wordIndex and passed to recognizer!!.startRecognition. It is a timeout, not an index, so it becomes timeout. In scoreAttempt, the value called timeout is the larger of the score from SpeechRecognizer.computeTimeout and bestScore. It is written to currentWord!!.star and returned, so it is really the star and I name it star. The parameter str is the recognition result text, so it becomes result. That external helper's name is also odd for something that yields a score, but it lives outside this file and I leave it as it is.

In the word-omission code, lessThanSize starts at split.size - 1. It is replaced by the random value when that value is not larger, clamped at 0, and stored in omitted[i]. It is the chosen position, so pick describes it. The two catch blocks that swallow exceptions around wrongSound?.start() and the player setup use exception2 even though no outer exception variable is in scope, so plain exception reads better.

I am deliberately keeping this to renames. It is tempting to tidy the logic while touching it, for example by replacing the manual removal loop with removeAll, or the if-chains with maxOf and coerceIn. But mixing logic changes into a naming pass makes review harder and risks subtle differences. The in-place removal without advancing i, and the early break in the speaker loop, should stay structurally identical. The existing comments describing that behaviour still apply word for word after the rename, and I keep them.

All the renamed identifiers are locals or parameters. Kotlin callers of scoreAttempt pass it positionally, so renaming its parameter should not break them. I still want to search the project for any call that uses named arguments, such as str =, because those would need updating. Fields like persons, bestScore, currentWord and currentIndex keep their names, so other code referring to them is unaffected.

Tests should confirm that behaviour is unchanged:
- scoreAttempt returns and stores the maximum of the computed score and bestScore, resets bestScore to 0, increments trying, and saves the word.
- Consecutive "introduce" entries, in any letter case, are all removed, and the other lines keep their order.
- A lesson with two alternating speakers yields persons of size 2, while a single speaker or an empty list leads to the error path.
- Every value in omitted falls within 0..split.size-1 for a non-empty split.